Several playback bugs need fixing. Stopping a station from the notification while it is paused leaves the player prepared and the notification on screen. Switching to another station keeps the earlier Wi-Fi lock held. A broken stream can show its error toast more than once. A favourite saved with no image cannot be played. A station the user paused starts playing again by itself when the network comes back. Stop should fully stop. Station switches should not pile up locks or handlers. A paused station should stay paused.

Start with Stop. Right now `stopPlayer` tells the owning activity to stop first. After that it stops and releases the player, releases the Wi-Fi lock and calls `stopForeground(true)`, but only when `player.getPlayWhenReady()` is true. So a user who pauses and then taps Stop gets a player that is still prepared and a foreground notification that stays up. The fix is to drop the play-when-ready condition and tear down whenever the player exists. That changes the lock release too. Once this path also runs for a paused player, I can't count on the lock being held, so I guard the release with `isHeld()` instead of a plain null check.

The Wi-Fi lock leak comes from the start path. Each start calls `createWifiLock` and `acquire` and overwrites `wifiLock`, so the lock from the previous station is never released. I could reuse one lock object or make it non-reference-counted. The smallest change that keeps today's shape is to release the existing lock, if it is held, just before creating the new one. Then at most one lock is held at a time, and `stopPlayer` releases that one.

The repeated error toast has the same kind of cause. `attachPlayerListener` adds a fresh anonymous `Player.EventListener` on every call and never removes the earlier ones. After a few station switches, one player error fires through several listeners. I will keep a reference in a public `playerListener` field, remove it before adding the new one, and store the new one there. On the first call the field is null. Passing null to `removeListener` is probably harmless, but that needs a quick look. Adding a single listener when the player is created would be cleaner. However, the listener is set up together with the notification check and the prepare-and-play step, so swapping it in place is less disruptive. The teardown's `removeListener(this)` still only covers the service itself, but the player is released right there anyway.

The favourite with no image fails because `Picasso.get().load(...)` throws `IllegalArgumentException` on an empty path. In the "Play" branch that exception escapes before playback finishes updating. I could check `isEmpty()` first, as CategoryAdapter does. Catching the exception and calling `target.onBitmapFailed(e, null)` is better, because it sends a missing image down the same path as a failed download, so the views get whatever that callback already does.

For connectivity, the receiver sets `connectivityLost = true` on every loss. The first "available" status afterwards then restarts the stream even if the user had paused. The loss should only count when `isPlaying()` is true. I am also adding `mediaSession.release()` in the teardown that clears `PlayerState.serviceRunning`, so a destroyed service does not leave its session behind. The comments on `attachPlayerListener`, the lock acquisition, `stopPlayer` and the receiver need updating so they match the new behaviour.

The tests should pin down the following. When a second station starts, the first lock is no longer held. Pause followed by Stop leaves `service.wifiLock` not held and removes the notification. A favourite with an empty image path plays and the notification reads "Playing". A broken stream, reached after another station has already attached a listener, shows the player error toast exactly once and leaves the service not playing. A pause followed by a simulated loss and return of connectivity would be worth covering too, to check that the station stays paused.